The match-screen tests each repeat the same low-level steps. The commentary and match-comments tests both walk the commentary list's children to collect the ball rows. The commentary test also scrolls a list to its end and fakes the idle scroll state inline. The match-comments test never scrolls before it asserts that comments past the first page are loaded. These steps should be shared so every test can use them and reads as what it checks.

Right now the test that pages older balls does the whole scroll dance inline. It advances time, calls setSelection on the last position, advances again, reaches into the ListView's mOnScrollListener through AppHarness.field and hands it SCROLL_STATE_IDLE, then waits 600 ms for the load. The loop that gathers CommentaryDataAndViewHolder tags from the commentaryListView children is written out twice, once in CommentaryTest.rows() and once in a wicket-comment test. MatchComments also asserts that the adapter count covers all comments but never scrolls first. It probably passed only because of something incidental. I'll move both pieces into MatchScreens, where shown, filter and fire already live: a scrollToEnd(app, list) that comes to rest as after a fling, and a balls(app) that returns the on-screen rows top to bottom. Only tags that are CommentaryDataAndViewHolder count, so other child views are skipped. scrollToEnd takes the list as a parameter rather than looking it up itself, because the comments list and the commentary list have different ids.

The callers then shrink. CommentaryTest.rows() delegates to balls. The paging step calls scrollToEnd. MatchCommentsTest calls scrollToEnd before its count check, so that check now pins down paging on scroll and not initial load. The AbsListView and ArrayList imports go from the tests, and the AbsListView import comes here.